Error codes and messages for PKIException are typed inline as string literals at every throw site, such as "850604" with "解析PKCS7签名数据包失败". The same code and text are copied across the PKCS#7 signed-data class, the enveloped-data classes, the CRL class and the crypto device class. This makes it hard to see which codes exist, easy to mistype one, and impossible to change a message in one place. Every error should come from a single central catalogue. The codes and messages that callers see today must stay the same.

Right now every failure path in the PKCS#7 signed-data class builds a PKIException from two hand-typed strings: a six-digit code and a Chinese description. Some pairs repeat many times. "850604" with "解析PKCS7签名数据包失败" appears in each of the file, base64 and stream loaders. "850610" with "产生加密数据，加密机制不支持" appears twice in generateSignedData and twice more in reSignSignedData. The verify paths reuse the code "850604" but give a different text, "验证PKCS7签名失败". Nothing ties these literals together, so a typo in a code or a drifting message would go unnoticed. Callers who switch on codes have no catalogue to check against.

The fix I want is to have PKIException own named constants for each code and its description, and to reference them at every throw site. The constructors stay the same: code, description, and an optional cause. I considered a lookup that derives the message from the code alone. But the code shows that one code can carry two descriptions. Parse failures and verify failures share "850604" but read differently. So a simple code-to-message map would lose that. Separate code and description constants keep both. That is why the verify paths will pair PARSE_P7_SIGNEDDATA_ERR with VERIFY_P7_SIGNEDDATA_ERR_DES. The same holds for the "850629" algorithm-not-supported paths, which pair UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR with UNSUPPORT_SIGNED_ALG_SIGNANDENVELOP_ERR_DES. A few constant names are odd for their context. For example, the empty signer-certificate check will use NULL_ENCRYPT_CERTS_ERR. What matters is that each one carries the number and text that site throws today. I need to confirm that against the constant values, not assume it from the names.

Some sites add more than a plain message, and they must keep doing so. The two "no sourceData to be verify." throws still wrap a fresh Exception as the cause; only the code and description become constants. The catch blocks around file reads and ASN.1 parsing still pass the caught exception through. The JCrypto throws append the device name after the description with a space. The X509CRL unsupported-algorithm throw appends ":" plus the OID. So for those sites the description constant must be the bare prefix, not the full old string.

This is not limited to this file. The same replacement is needed in PKCS7EnvelopedData, CMSEnvelopedDataStreamGenerator, X509CRL and JCrypto. Otherwise the catalogue is only half used. PKIException itself has to gain every constant referenced: the P7 signing and re-signing ones, the verify ones such as VERIFY_P7_SIGNEDDATA_CERT_NOTFUND_ERR and VERIFY_P7_SIGNEDDATA_READ_SRC_ERR, the envelope ones, plus INIT, FINI, OPSESSION and the CRL ones. Any other throw sites left with literals still need a look afterwards.

The control flow in the signed-data class does not change. The same conditions lead to each throw: a null cert array, a null signedData before re-signing, missing content, an unknown digest OID, a missing signer certificate, or an empty signer set. The verifySignerInfo methods still return false when the signature check fails and true otherwise. The inner throws still sit inside the same try blocks they sit in now. I am only changing where the strings come from, not which exception escapes from where.

Tests should pin down that codes and messages are preserved. Calling reSignSignedData with a null cert array should give code "850615" and its existing text. Calling reSignSignedData on an instance with no loaded data should give "850648". Loading garbage through the file loaders should give "850604" with the parse message. Verifying with an empty signer set should give "850604" with the verify message, which checks that the shared code and split descriptions survive. A unit test on PKIException that asserts each constant's literal value would catch any renumbering later.